Tapping confirm in the reset-password dialog sends the user's email to the account endpoint instead of the reset-password endpoint, so no reset is triggered. The confirmation should call the reset-password path with the email, letting users actually recover access.

Today `ResetPasswordConfirmListener` builds an `EmailCheckRequest2` from the client config and the form email. It passes it through `CentralClient.sendUserRequest`, then `CentralBinder.runRequest`, to `ResponseTask`. That request's `getUrl` returns `endpoint.getAccountPath()`, so the reset flow issues a GET to the account path. That is the bug. The class name adds to the confusion, because it reads like a second email check. I could pass the path in as a constructor argument. But this request probably has only the one caller, so I'll rename the class to describe what it does and point its URL at a reset-password path on `UrlsConfig`. I still need to check whether that getter exists there.

The rename has to reach every signature that carries the type. That covers `CentralClient.sendUserRequest`, `CentralBinder.runRequest`, `LoginController.getResponseTask`, the generics and varargs of `ResponseTask`, and the listener's construction call. The existing behaviour stays the same: a null or empty email sends no email parameter, only the first task parameter is used, and the callback gets null on failure. A test should check that `getUrl` returns the reset-password path, that the email goes out as a query parameter, and that a null email leaves that parameter out.